In the withdraw-stage fragment, the code that builds the common advance banner names the second half of the split advance message `parsedRubyY`. That name says nothing about the value, which is just the right-hand text after the first space. It should have a name that says what it holds, so the banner code is easier to read.

The advance message is built into a banner in two places: the immediate banner path and the queued-item path. Both call `splitAdvanceMessageByFirstSpace` and destructure the result into `parsedLeft` and `parsedRubyY`. They then pass both to `PagTextHelper.loadAndPrepareCommonBanner` with the common banner PAG asset. The second value is only the text after the first space, and the "RubyY" part of the name has no clear meaning here. Because the first value is `parsedLeft`, anyone reading the code would expect the second to be its counterpart.

I'll rename it to `parsedRight` in both places so the pair reads as left and right halves. This is a local rename only. The call arguments, their order, and the null-banner fallbacks stay exactly the same, so behaviour does not change and no new test is needed. I should still check whether the parameter name inside `loadAndPrepareCommonBanner` or the split helper uses similar wording and would need the same rename, since related files may also be changing.